Read leaks a datasource connection when the named command isn't defined or when creating the iterator fails, because the connection is opened first and only gets closed later by the wrapping iterator. Failures should leave no open connections behind, since repeated errors can exhaust connections.

Right now Read opens the connection from ds.getEndpoint().createConnection() before it even looks up the command. If ds.getCommand returns null, the "Command ... is not defined." exception is thrown and the connection is never closed. The same happens if con.createIterator throws, or if its result fails the cast to SpatialIterator. In the success path nothing goes wrong, because ConnectionCloserIterator takes ownership of con and closes it.

I'll do the command lookup before opening the connection, so an unknown command never opens one. Then I'll wrap just the createIterator call and its cast in a try/catch that calls con.close() and rethrows. I'm not using a finally here, because on success the connection has to stay open for the wrapper. A test should check that an unknown command opens no connection, and that a failing createIterator closes the connection and still surfaces the original exception.